Monsters scaled to the player's level have no way to carry their own attack, speed, defense and magic attribute points on the avatar sprite. Scaled monsters need to hold these per-stat values so that combat can reflect their level instead of treating every monster alike.

Right now AvatarSprite keeps a level index through setLevelIndex, but it holds nothing about a monster's attributes. So when a monster is scaled to the player's level, there is nowhere on the sprite to record how its points are spread. I want four private integer fields for attack, speed, defense and magic, each with a plain setter. The intended scale is 2 points per level per stat, and a comment on the fields should say so. The code that does the scaling sets the values; the sprite only stores them. I prefer separate fields to an array indexed by stat because they match the existing setter style, such as setLevelIndex, and they read more clearly at call sites.

Fields that are never set default to zero, which fits a sprite that was never scaled. The code that scales monsters, probably elsewhere, has to call these setters, and combat still needs a way to read the values, since no getters exist yet. A test should check that a scaled monster gets the expected points for its level.